The shared base class for the app's Robolectric tests can't yet support the new acceptance tests for finding lost invoices, viewing and sending invoices, and updates. Those flows start the next screen only after background work finishes, confirm actions in alert dialogs, and show results in text views. Today, following a screen that starts late fails at once, and each test would have to repeat dialog and text handling. The base class should cover these steps so the new tests stay short and reliable.

Today `follow` reads `shadowOf(from).getNextStartedActivity()` straight away. If it is null or names a different class, it fails with "expected X to start". That works when a click starts the next activity synchronously. In the find-invoice flow, though, sending the SMS code or checking it probably goes to the stub server in the background, and the next step only starts afterwards, so an immediate read would see null. I'll make `follow` first wait for the start using the existing `waitFor` helper. The condition is `peekNextStartedActivity() != null`, so the intent is not consumed while waiting. The wait message names the expected class. The existing class check and failure message stay the same. I'll also update the doc comment and drop the `@SuppressWarnings("unchecked")` annotation.

The new tests often press a button on the newest dialog, for example confirming SMS forwarding in the found list. A `dialogButton(int which)` helper will cast `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, click the requested button, and idle the main looper so the click's effects, such as a started SMS intent, happen before the test asserts. Some tests still do this inline when they need the dialog object itself, like the month picker or the send-way prompt with its message check.

A `text(View)` helper will cast the view to `TextView` and return its text as a String, so tests can compare list cells and the date view without repeated casts. The tests should pin down that `follow` tolerates a delayed start and still rejects the wrong activity.